Across the export/import and change-log code there are many throwaway local variables that are assigned once and then immediately returned or passed on. They add noise and make small methods harder to read. Inline them without changing behaviour, so the code reads more directly.

In ExportImportBase, createCurrentConnection builds a ConnectionWrapper into a local only to return it. executeScriptLineByLine copies getClass() into a local clazz before calling getResourceAsStream. Neither local adds meaning. The same pattern appears elsewhere: single-use locals in ExportFile, SOColumnMeta, VirtualChangedFeatureHelper, ExamEntityManagerProvider, ChangeLogEntryPool and ChangeLogEntryData. I inline each at its single use, as a mechanical cleanup across these files.

Behaviour must stay identical. getClass() still resolves against the runtime subclass, which the existing comment warns about, and Checks.requireNonNull still wraps the stream inside the try-with-resources. In the ChangeLogEntryData getters, reading the field directly instead of a snapshot is equivalent as long as no other thread changes it in between. I assume single-threaded use but should confirm that. I keep the explanatory comments next to the expressions they describe. Existing tests should pass unchanged. No new test is needed beyond confirming that a missing script resource still fails in requireNonNull.